When an outlet's configuration comes back with no billing rows, opening "Order online" leaves the screen stuck loading and the home delivery and pickup options never appear. Customers of such outlets cannot choose an order type, so the order types should show regardless.

In RestroConfigListener, the call that lets the delivery controller refresh (deliveryController.setData()) sits inside the same block that handles the billing details and sets IS_BILLING_DETAILS_FETCHED. That block probably only runs when billing rows are present. So with an empty billing array the delivery controller is never told that the config has arrived. It keeps its loading state and never lays out the homedel and pickup options. The order-type screen doesn't actually depend on billing rows, so I'll move the setData() call out of that block. It will then run whenever a config response is handled, next to the reservation controller's refresh. The billing handling and the flag stay exactly as they are.

I still need to check that setData() copes with missing billing data, because the other test expects specific GST and packaging values. The new test signs in against an outlet whose billing is an empty JSONArray, navigates to nav_item_order_online and settles. It should then see that "loading" is gone and that both "homedel" and "pickup" are shown.